In PortalScreensTest, a KDoc comment describing "the apps screen that the sign-in opened, and its first row once the list has loaded" sits above the password-reset test it does not describe. It belongs to the helper that returns those things. Readers are misled about what the test checks.

The doc comment currently sits directly above the @Test aFailedPasswordResetShowsTheAppsMessage. That test builds Portal_ForgetPassword_Activity and checks that the progressBar ends up GONE, so the comment has nothing to do with it. The text matches the private helper firstApp further down. That helper takes a Portal_Login_Activity and waits for a started activity. It returns a Pair of Portal_MyApps_Activity and a TextView, which is exactly "the apps screen that the sign-in opened, and its first row." The comment has probably drifted when the test was inserted between the two.

The fix is to move the comment onto firstApp and leave the test undocumented. Rewording it to fit the test would be wrong, since its content is accurate for the helper. No behaviour changes, so no new test is needed. The tidy-up in BlogScreensTest is a similar cleanup: it drops the redundant Looper import in favour of the already imported getMainLooper.